The sign-up screen and its nickname/user-info fragment expect the sign-up view model to expose its page state, its dialog and loading signals, its step and input fields, and a set of one-shot navigation events (terms accepted, finish, error, close, exit, purpose and category selection) under names it does not have today. They should all be reachable without breaking current observers. A company or school picked in search should also fill the custom label.

Today SignUpViewModel holds the current page in `destination`. It keeps its other state under names such as `jobTypeSelectEvent`, `backToPhoneEvent`, `requestCodeEvent`, `verifyPhoneStep`, `errorDialogText`, `verifyStep`, `verificationCode` and `interestEvent`. The activity now reads `viewModel.currentPage` to route job and school results to SignUpFragment, and the fragment calls a school handler on the view model. I could rename the existing members, but other code probably still uses the old names. So I add getter aliases (`currentPage`, `categorySelectEvent`, `completeEvent`, `nicknameInput` and the rest) that return the same LiveData instances, and current observers keep working. The events that have no counterpart (`termsAcceptedEvent`, `finishSignUpEvent`, `signUpErrorEvent`, `closeEvent`, `exitEvent`, `purposeEvent`, and `purposeEventWithType`, which carries a JobType and a string the way `schoolSearchLauncher` now takes a pair) become new MutableLiveData of OneShotEvent.

`onProfileSchoolSelected` writes the query into `customLabelInput` only when it is non-null. The activity comment says a null result still arrives as a null school, and that must not wipe out text the user already typed. A test should check three things: a null query leaves `customLabelInput` as it was, a non-null query replaces it, and each alias is the same instance as the member it points to.